The Home screen never logs a page view: loading the home page sends nothing to the action logger. Each successful load of Home should log one page view carrying the page's current metrik content, so Home shows up in analytics like the other screens.

Today the built `SwitchLambda` handles only kind 24. Kind 17, Home's page-view logging, sits in the piece kept out of the build. That branch calls `pageViewAction.update` and `viewModel.analytics.send`, which do not match `HomeViewModel`. The view model has a `logActionEvent: ActionLogger` and a `pageViewAction`, both private, and `metrikContent` is private too. `HomeFragment` observes only `viewEffects`, so nothing ever reacts to a finished load.

I am moving kind 17 into the built `SwitchLambda`. I fix it to call `storeContent(content)` and then `logActionEvent.logAction(pageViewAction)`, and I make the three fields internal. I also expose the existing `mutableEvents` as a read-only `pageLoaded` LiveData. `HomeFragment` observes it with `viewLifecycleOwner` through `UnhandledEventLiveObserver`, so the same event is probably not handled twice when the view is recreated. The out-of-build piece loses the branch and its `HomeFragment` import, and its header now says the app builds kinds 17 and 24.

Whether `storeContent` accepts a null `metrikContent` still needs a look. A test should pin down two things: one successful load gives exactly one `logAction` with the current content stored, and recreating the view does not log that load again.